The ShipWeapon interface, and several classes around it, still carry leftover section markers like "ship-AI side" and "HUD side (needed)", and they spell out fully qualified class names inline. This makes the API noisy to read. Tidy it so the code reads like ordinary Java.

Right now ShipWeapon declares getSlot() as returning com.fs.starfarer.loading.specs.WeaponSlot and getShip() as returning com.fs.starfarer.combat.entities.Ship. It writes both names out in full, and each sits under a stray "// ship-AI side" or "// HUD side (needed)" comment. These markers say nothing about behaviour. The same pattern shows up in WeaponGroup, WeaponMount, ArmorGrid, Utils, DamagingExplosionSpec and Ship itself, so I'm doing the cleanup across all of them at once rather than just this interface.

The fix is to import Ship and WeaponSlot and use the short names. I'm deleting the marker comments but keeping the real Javadoc, such as "The ship the weapon is on." I need to watch for name clashes before adding an import. Nothing already imported here is called Ship or WeaponSlot, so it's fine. Signatures don't change, so implementors like WeaponMount still compile without edits. No behaviour changes, so the only check is that the build compiles cleanly.